The session manager's accessors have vague names that hide what they do. The "stored value" getter really returns an account's password, and the "save" method actually clears a password in the store. Callers are misled, so the names should say what happens.

Right now `getStoredValue(key)` just returns `sessionStore.getPassword(key)` through a temporary. `saveValue(key, value)` forwards to `sessionStore.clearPassword(key, value)`. The first name is only vague. The second is actively wrong: anyone reading `saveValue` in `UserWebViewActivity.resetPasswordSuccess` would assume it persists the new password. I want the manager's names to mirror the store calls they wrap, and the parameter names to follow the store's (`account`, `fallbackName`, `accountName`). I'd rather do that than change behaviour under the old names, because this is meant as a pure rename.

Every caller has to move with it: the auto-login path in `YPSdk`, both prefill spots in `LoginView`, `resetPasswordSuccess`, and `SignInTest`. In `YPSdk` I also reword the comment to say "password" instead of "value". The `resetPasswordSuccess` call keeps passing `account, pwd`. Whether those match the store's `fallbackName, accountName` meaning still needs a look. The test should keep confirming that after sign-in, the password lookup for the first listed account returns the server's password.